Several Robolectric test helpers each carry their own copy of the same main-looper idling, wait-until-condition and network-online code, and the copies differ in step size and timeout. Tests for downloads and image-to-image should share one implementation so the behaviour stays consistent and is maintained in one place.

TextToImageBase already has idle, waitFor and online. waitFor polls every 20 ms, idles the main looper, and fails with "timed out" after 10 s. online sets shadow network capabilities with or without NET_CAPABILITY_INTERNET on the active network. All three are package-private, so ImgToImgBase in app.imgtoimg and LoadAdaptorContinuationTest in app.ui.listeners cannot call them. Each of those files keeps its own loop instead. ImgToImgBase sleeps 50 ms for up to 200 rounds. LoadAdaptorContinuationTest sleeps 25 ms for up to 200 rounds and then asserts GONE. ImgToImgBase also repeats the connectivity shadowing.

The smallest fix is to make the three helpers public and have the other classes delegate to them. I am not adding a new shared utility class, because TextToImageBase is already the natural home. The delegating code then drops its now-unused shadowOf, Looper and ShadowNetworkCapabilities imports. One behaviour change matters. The downloads wait goes from about 5 s to 10 s and now fails with "timed out" instead of an equals assertion. The image-to-image wait keeps its 10 s limit but polls faster. The existing tests should still pass.